In the code review service proxy, every streaming method builds its flux id as a plain `FluxId` with no type. Nothing ties that id to the kind of update the channel delivers. The proxy should state, at each of these call sites, the same update type that the channel is created with and that the returned `InitializedChannel` declares first. A mismatch between the id, the parser and the channel should then be caught when the code is built, not show up later at runtime. The id strings and the runtime behaviour should stay exactly as they are.

Each live method in `CodeReviewServiceProxy` follows the same pattern. It builds a JSON payload, creates `_fluxId` from a string made of "CodeReviewService::", the method name, a slash and `__service.nextId()`, then opens `channel<T>(_fluxId, __service, lifetime)` with a parser that turns each packet into a `T` using a fresh `CallContext`. Today `_fluxId` is written as a bare `FluxId(...)`. The only thing that carries the update type is the type argument on `channel`. The comment in `getDiscussionCounters` already states the rule: the parser and the channel's type argument must agree with the update type of the returned `InitializedChannel`.

I am treating the flux id as meant to be typed by its update type, which is probably what the `channel` call expects. A bare constructor call then either leans on inference Kotlin cannot do from a later use of the local, or leaves the id untyped. Either way, the id's type parameter should be stated explicitly, and it has to be the update type, not the initial-state type.

That distinction matters in the cases that look tricky. `getMergeRequestFiles` returns `InitializedChannel<DiscussionEvent, DiscussionChannelInitialState<MergeRequestFiles>>`, and `getReviewChanges` has a `DiscussionChannelInitialState<Batch<ChangeInReview>>` initial state. In both, the flux id is `FluxId<DiscussionEvent>`, because that is what `parse_DiscussionEvent` produces and what `channel<DiscussionEvent>` receives. The same holds for `getDiscussionsForChange`, `getDiscussionsForMergePreviewFile`, `getDiscussionsInFile` and `getMergeRequestCodeDiscussionsLive`, whose initial state is `List<PropagatedCodeDiscussion>`. The remaining methods use their own update types:
- `getDiscussionCounters` and `getDiscussionCountersForMergePreview` use `List<FileWithCount>`.
- `getReviewStatsLive` uses `List<ReviewListQuickFilterStats>`.
- `subscribeMergeRequestCreated` uses `Ref<MergeRequestRecord>`.
- `getReviewCountsLive` uses the nested `List<Pair<ReviewListQuickFilter, Int>>`, which must be written in full so it matches `parse_List_Pair_ReviewListQuickFilter_Int`.

I could instead annotate the local, as in `val _fluxId: FluxId<...>`, or let `channel` take a raw string and build the id itself. Annotating the local works, but putting the type argument on the constructor keeps the generated form uniform and sits right next to the string it labels. Changing how `channel` builds ids would touch the runtime and every other proxy, which goes beyond fixing these call sites. So I will keep the `channel<T>` calls as they are and only add the matching argument to each `FluxId`.

The id strings must not change at all. The method-name part of each string is what routes the subscription on the server, so no text inside the literal gets touched. The payload builders keep their current argument order too. That includes `getReviewChangesPayload`, which takes `reviewId` before `batchInfo`, unlike the method signature. That ordering is outside this task and I leave it alone. Other proxies probably need the same treatment wherever they build a flux id for a channel, and those still need a look.

For verification, the main check is that the module compiles with every `_fluxId` typed. A useful test opens one of the `DiscussionEvent` channels with a fake `ApiService` and asserts that the flux id string still has the "CodeReviewService::getMergeRequestFiles/" prefix followed by the next id. A second test does the same for `getReviewCountsLive` and confirms that a pushed packet parses into a list of filter-count pairs. That pins both the unchanged routing string and the agreement between id, parser and channel type.